The crop screen drives its image view through opaque names, such as the crop-mode enum CropImageView.b_2 and the methods n(int) and o(int, int). It is hard to tell what a rotate or ratio call does. The integer arguments for rotation (1 and 4) carry no meaning and are easy to get wrong. The crop dialog should use the view's readable API, meaning CropMode, rotateImage with named rotation degrees, and setCustomRatio. Free cropping, right and left rotation, and fixed ratios must behave exactly as they do now.

Today the fragment sets CropImageView.b_2.FREE when the view is created. It does the same in applyCropRatio when the picked ratio is 10:10. For any other ratio it calls o(a, b), and it rotates by calling n(1) for right and n(4) for left. These are unclear names: the magic integers stand for a rotation amount, and I have to infer which direction each one means. Whoever reads or extends this dialog has to guess.

My plan is to call the view through descriptive names. The mode becomes CropImageView.CropMode.FREE, and ratios go through setCustomRatio. Right rotation becomes rotateImage(RotateDegrees.ROTATE_90D) and left becomes rotateImage(RotateDegrees.ROTATE_M90D). I prefer a typed enum to keeping int codes and adding comments, because the compiler then rejects an invalid rotation value. The mapping needs care. I believe 1 is clockwise 90 and 4 is minus 90, based on which handler each call sits in, but I must confirm it against the view's implementation so that no direction flips. The 10:10 sentinel for free crop stays as it is. The ratio class c.k.a.a_2, with its fields a and b, is also unclear, but it is outside this change.

The view class and its enums need the matching renames. Other callers of b_2, n or o probably exist and must be updated too. A test should check that tapping right rotates the image clockwise and tapping left rotates it counter-clockwise. It should also check that picking 10:10 gives free cropping, and that picking 16:9 fixes the frame at 16:9.